The screen-view tracking in the base activity's onStart goes through analytics types and methods with unclear single-letter names, so nobody can tell what it sets or sends. It should use the readable Google Analytics tracker API, with the same behaviour: record the activity's class name as the screen and send one screen view.

Right now onStart asks the application for the APP_TRACKER tracker as a `com.google.android.gms.analytics.f`. It calls `a(...)` with the activity's class name, then `a(...)` again with a hit built by `new c().a()`. I am changing MoboKartApplication.getTracker to return and lazily create `Tracker` instead of `f`. That means this activity no longer compiles against the old type and has to move over too. Keeping the cryptic names and just casting would hide the intent again, so I'm not doing that.

I import `Tracker` and `HitBuilders`. Then I call `setScreenName` with the class name and `send` with a `HitBuilders.ScreenViewBuilder().build()` hit. The meaning stays the same: one screen name and one screen-view hit per start, and `super.onStart()` still runs first. Other activities or fragments that use the old analytics names probably need a look as well. A test should check that starting a subclass sets the screen name to its fully qualified class name and sends exactly one screen-view hit through the APP_TRACKER tracker.